The web view screen misbehaves in several ways. Any hardware key, including the volume keys, navigates back or closes the screen instead of only the Back key doing that. The WeChat pay result handed to the page breaks when it contains quotes, backslashes or percent signs. Mixed http/https content is accepted without restriction. Back should work as users expect, the page should always receive the exact result text, and mixed content should be handled the way a standard browser handles it.

Right now `onKeyDown` ignores `keyCode`. Every key press goes back in the web history or calls `finish()`, and then still falls through to `super.onKeyDown`. I'll wrap that logic in a check for `KeyEvent.KEYCODE_BACK` and return true once back is handled, so the event isn't processed twice. Other keys go straight to the superclass, which lets the volume keys work again. The pay callback builds `javascript:weixinPayResult('...')` by joining `result` into single quotes. A quote or backslash in it breaks the script. Instead of escaping by hand, I'll let `JSON.toJSONString(result)` produce a proper JS string literal, quotes included, and pass that as the argument.

A `javascript:` URL sent through `loadUrl` gets percent-decoded, so a literal `%` could corrupt the text. I'll replace `%` in the encoded literal with `\u0025`, which JS reads back as `%`. A test should send results containing `'`, `"`, `\` and `%` and check that the page receives them exactly. For mixed content I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, the browser-like mode. Pages that rely on some http resources under https probably need a check afterward.